The in-host test runner finds test classes in the com.calravio.istudio.tests bundle and runs them in whatever order the bundle returns its entries. That order can change between machines and runs, so order-dependent failures are hard to reproduce. Test classes should always run in a stable, predictable order.

Right now findTestClasses calls bundle.findEntries for every "*Test.class" under com/calravio/istudio/tests, searching recursively. It turns each path into a dotted class name, skips names that contain '$', and loads each class the moment it finds it. The returned array therefore follows the enumeration order of findEntries. That order depends on how the bundle is stored, a jar or a directory, and I don't think it is guaranteed. The run order drifts because of this, so a failure caused by leftover state from an earlier test may appear in one run and vanish in the next.

I'll split finding from loading. First I collect the fully qualified names, then sort them with Collections.sort, then load each class in that order into the Class array. Sorting the name strings is simpler than writing a Comparator over Class objects. It also keeps loading as the final step. Sorting by fully qualified name puts classes in the same package next to each other, and the order comes out the same every time. The inner-class filter, the null check on entries, and the empty-bundle case all work as before. A test could put a few fake entries in an arbitrary order and check that the resulting array is sorted by name.